The names in the JS proxy's request and response paths mislead readers. The parameter called `url` is not a URL: callers pass a request name (in the HTTP wrapper it is the `tagTodo` field). The timing code uses a misspelled `cahce` for a start timestamp in one method and for an elapsed duration in the other. Other names nearby are also vague. The code should say what each value is, so people can read the timing logs and the JS hand-off without tracing callers. Behaviour, log text and timing output must stay the same.

In JavaJsProxy, `request` and `response` take a string named `url`. Both methods pass it to `runJs` together with the script built by `makeJs` and put it into the "HttpJsProxy" debug log. The only caller I am touching, LeJsHttp, passes its `tagTodo` field here, and that field is a request name, not an address. The parameter's real role is an identifier for the call, so I am renaming it `key`. I have not checked every use of that second argument inside `runJs`, so the new name should describe the value and claim nothing more about it.

The timing variables are the second problem. In `request`, `cahce` inside the callback holds the difference between now and `requestTime`, so it is an elapsed duration and becomes `elapsed`. In `response`, a variable with the same misspelled name holds `System.currentTimeMillis()` before `runJs` runs, so it is a start time and becomes `startTime`. The seconds value named `cacheTime` becomes `seconds`. I am keeping the arithmetic exactly as it is: the `Double.parseDouble(String.valueOf(...)) / 1000` conversion and the "0.00" DecimalFormat. Replacing it with a plain division would be tidier, but it risks small differences in the logs, and this pass is about names only. The `response` timing still covers only scheduling when it runs on the main thread. The doc comment already says so, and I leave that as it is.

Other code should get the same treatment at the same time. In LeJsHttp, `tagTodo` becomes `requestName`, both as the constructor parameter and as the field, and every use changes with it: the `jsProxy.request`/`response` calls and the error and timing log lines. Callers of that constructor pass arguments by position, so they probably need no edits, but I still need to check they compile. A few other unclear names elsewhere get the same fix: `TIME_FLAG` for the five-day retention window in JsEventDBManager, the long `onSuccess` parameter in LeConfigRequestManager, and `copyBigDataToSD` in LeJsUpgradeManager, which actually copies an asset into the app's files directory.

Nothing observable should change. A test should show that the log messages keep the same Chinese text and the same "0.00s" format, with the request name in the place where the `url` value used to appear. It should also show that `request` still delivers a result from `runJs` to the caller's callback when called off the main thread, and that `response` still returns the `runJs` result.